In the average scrobbles screen, the local value holding the pair of comparison ratios is named `sComparison`. The `s` prefix is unclear and does not match normal Kotlin naming for locals, which makes the animation code harder to read. I want a clear, conventional name with no change in behaviour.

Inside AverageScrobblesFragment there is a local `sComparison`, a Pair<Float, Float>. It gives the larger of `scrobblesPerDay` and `previousScrobblesPerDay` the value 1.0 and gives the smaller its ratio to the larger. Later, inside a postDelayed block, its `first` drives `animateMarginChange` on the this-period view and its `second` drives the last-period view. It is a plain local val, so the `s` prefix, which looks like an old static-field convention, only adds noise. The comment above it already calls it "the same Pair order", so a plain `comparison` fits.

I'll rename it to `comparison` at its declaration and at both uses in the delayed callback. It is local, so nothing outside this function refers to it and no other files need to change. I'm keeping the Pair ordering, the division logic and the null-view guard exactly as they are. This is a pure rename, so existing behaviour and tests stay valid, and no new test is needed. Compilation is enough to confirm it.